When an icon download is interrupted partway, for example because the server drops the connection, the partial file stays in the app's cache dir under the icon's name. Later calls see the file and never fetch the icon again, so the app keeps showing a broken or missing icon until the cache is cleared. A failed download should leave nothing cached, so the next request tries the network again.

Util.getBitmapFromPath derives a file name from the URL and, if that file does not exist under context.getCacheDir(), downloads into it with a read/write loop. Any exception during that block lands in an empty catch. Because the output file is opened before the bytes arrive, a stream that fails midway leaves a truncated file behind. The only guard against re-downloading is imageFile.exists(), so the truncated file is trusted forever.

The simplest fix is to delete imageFile inside that catch. I considered downloading to a temporary name and renaming on success, which avoids a half-written file ever being visible. But the existing structure is a single try around the whole write, and a delete in the catch covers every failure path with one line, including the NetworkOnMainThreadException case the comment mentions, where no file may exist at all and delete simply returns false. One gap remains: if the exception fires before outstream.close(), the stream is still open when I delete. That probably matters little on a Unix-like file system, but it still needs a look. I'll also adjust the nearby comment, which calls the catch empty.

The test should reproduce a real cut-off rather than mock anything. A loopback ServerSocket reads the request headers, then replies with a chunked response that announces a chunk of 1000 bytes (3e8), sends only "GIF89a", and closes. Reading that chunked body throws partway, after some bytes have probably been written. After calling getBitmapFromPath against that port, the test asserts that "cut.png" does not exist in the cache dir.